The section view is out of step with the rest of the app. Section, the manager singleton, the usage tracker, the ad manager, the happy-user (rate me) logic, the feed updater and the network manager have all had their APIs reworked. This class still calls the old accessors and methods, so it no longer builds against them. It needs to work against the current APIs, with the same behaviour as before for paging, ad impressions, end-of-feed and enter/exit analytics, pull to refresh and load more, the rate-me card, menu actions and state save/restore.

Today the section view reads section data through a mix of shapes. Some of it comes through `section.meta.remoteid`, `section.meta.feedType` and `section.meta.imageUrl`. Some comes through `section.info()` for values such as `partnerId`, `rootTopic`, `profileSectionLink` and `lastShownFollowDiscoveryTimeMillis`. Then there are method-style getters like `title()`, `isHidden()`, `serviceId()` and `itemDensityOverride()`. On the model as it now stands, the remote id is a `remoteId` property and the title, hidden flag and service are plain properties. The feed type and image URL sit on `tocSection`, and what `info()` used to return is now `meta`. The meaning of `meta` has shifted between old and new, so I have to map each call site by what it reads, not by search and replace.

The cause is purely API drift, and the fix is mechanical but wide. On the manager, `flapClient()` becomes the `flapClient` property, `firebaseAnalytics` becomes `analytics`, and the network check moves from comparing `network.mode` with `ONDEMAND_MODE` to `networkManager.isOndemandMobile()`. Several other calls get renamed:
- `UsageTracker.createSectionEvent` and `createTapEvent` become `sectionEvent` and `tapFlipEvent`.
- `onPageViewed` becomes `onPageLanded`.
- `AdManager.track` with `MetricType.IMPRESSION` becomes `trackImpression` with `AdEvent.IMPRESSION`.
- `FeedUpdater.refresh` and `loadMore` become `refreshSectionAuto` and `loadNextPage`.
- `ConfigAccess.get()` becomes `getConfigSetting()`.
- The item opener becomes a top-level `openItem`, fed `usageTracker.pagesShown` instead of `currentState()`.

`FeedItem` type and id are set as properties now. The `findViewById` calls need an explicit `<View>` type argument before the cast to `FlipView` and `SectionScrubber`.

I keep the structure of every block the same. I considered adding thin compatibility shims on Section so the old names keep working. But the other callers are already moving to the new names, such as the invite dialog using `flapClient.client` and `currentUser.uid`. Keeping both spellings would just prolong the split.

Some spots are not one-to-one and need care. The rate-me check changes from `shouldShowRateMe()` to `consumeRatePending()`. The name suggests the call has a side effect, so it must stay the last operand after `position > 0`. That way it is only evaluated once the reader is past the first page, and the `&&` keeps that order. The flip hook becomes `HappyUserManager.emitUpdate()`, still only on `FlipState.FLIPPING`. The preference keys become `rateLaunchKey` and `rateTimeKey`, and the launch count and timestamp are still written so the card does not reappear. The paywall status now comes from `user.getEntitlementState(service)`, while `paywallAccessLevel` is unchanged.

The exit event is where I have least confidence. `item_density_override` maps to `prominenceOverrideType`. But the `ad_type` and `referring_section_id` fields end up fed from `section.subtitle` and `section.description`. Those names don't obviously match what the old `adType` and `referringSectionId` meant, so that mapping needs a look before it goes further.

Edge cases stay as they were. The share and flip-into paths still pass `false` to `getShareUrls`. The flip-into branch still casts `getActivity()` to `FlipboardActivity` without a null check. The follow-discovery throttle still compares `currentTimeMillis()` against the last-shown time plus the interval converted from seconds. The end-of-feed event still fires once, guarded by `isEntered`. It also still counts non-hidden user sections for `number_items`, now via `sec.hidden`. The topic branch still uses the root topic only when the feed type is `FEED_TYPE_TOPIC` and a root topic exists.

A test should pin down several things:
- The end-of-feed event carries the right `section_id`, page count and method string.
- The section-enter analytics bundle carries `remoteId`, the title and `tocSection.feedType`.
- Ad impressions fire for every item with a non-null `impressionValue` and for the section itself.
- The rate-me card is never inserted at position 0 and is inserted at most once.
- On-demand mode produces the pull-to-load-more footer.
- The exit event's `ad_type` and `referring_section_id` hold the values the old accessors produced, which settles the mapping question above.